The EPG guide's periodic refresh of visible rows runs on a background executor thread, so it touches views off the UI thread. The refresh also keeps firing after the fragment's view is gone. Guide updates should happen on the UI thread and stop when the view is torn down.

Right now the fragment creates a single-thread scheduled executor in its view-creation code. It calls updateGuides immediately and then every two minutes, with a fixed delay, directly on the executor's thread. The existing comment even says so. updateGuides refreshes the visible rows, which probably means touching mGuideView and its adapters, and that has to happen on the main thread. Nothing ever shuts the executor down, so after the view is destroyed the task keeps running against stale views and leaks the fragment.

I'll keep the executor for timing and have it post the work to mGuideView, so updateGuides runs on the UI thread. I prefer that over a Handler with postDelayed loops because it barely changes the existing structure. I'll add onDestroyView, calling shutdownNow before super, so no new ticks are scheduled once the view goes away. There is one edge case: a post already queued just before shutdown could still run after destroy. Whether updateGuides tolerates that needs a look. A test should check that updateGuides runs on the main looper and that no refresh happens after onDestroyView.